The in-app module still builds its network access through its own older remote classes, separate from the remote layer the core repository uses. In-app calls should go through the same shared back-end client, so headers, base URL and error handling behave the same everywhere.

Today InAppInstanceCache builds the InAppRepository with a RemoteDataSource. That data source takes the sdkInstance and a RemoteApi, and the RemoteApi itself is built from the sdkInstance and the device info from CoreInternalHelper. The in-app repository now expects the shared RemoteRepository, which CoreRepository also uses. So this wiring has to build a RemoteRepository over an ApiManager. The ApiManager gets the same sdkInstance and device info. The sdkInstance no longer goes to the outer object, because ApiManager already holds it for the base URL and the App-Id header. I am not keeping a thin adapter around RemoteDataSource. That would leave two parallel network stacks.

Other places that still construct RemoteDataSource or RemoteApi probably exist and need a look, and the old classes can go once nothing uses them. A test should check that the cached in-app repository's requests go through ApiManager. They should carry the App-Id and Device-Info headers and use the sdk.base.url override when it is set. A non-2xx response should surface as an IOException.